The record-table helper that checks whether a packed entry came from a record that parsed successfully has a name, isEvenFlag, that describes a bit trick and not its meaning. Callers such as the weather screen's day-row loop read poorly. Give it a name that says what it checks, so the intent is clear wherever it is used.

RecordTable.isEvenFlag returns true when bit 0 of an entry is clear. Packing never sets that bit, and the parse-failure path stores 1. So the method really answers "did this record parse?" In the WeatherScreen row loop, a row is filled only while dataIndex is within both values and codes and the entry passes this check. Entries that fail the check still advance dataIndex. Because the check is named after parity, a reader has to go into RecordTable to understand why rows are skipped. I'm renaming it to isParsed and not adding a wrapper or keeping the old name as an alias. Two names for one bit test would just drift apart.

The logic stays identical. The odd-entry rule and the failed-record value of 1 are unchanged, so behaviour can't shift. I'll update the loop comment in WeatherScreen, the catch-block comment in RecordTable, and the RulesTest assertion. I'll also search for any other callers, since a missed one won't compile. The existing test already checks that a failed record reports false, and that still covers the behaviour under the new name. While I'm touching related code, I'll rename the loading bar's tempWidth to barWidth for the same readability reason.